The expand-more icon fallback in StoryEditorScreen builds its path from single-letter node classes (yd4, xd4, fe4, ud4.c). Nobody can tell from those names which drawing command each one stands for. The fallback should use the standard Compose vector path node types so the chevron geometry reads plainly and stays consistent with the other screens being moved to the same types.

Today, when the cached expandMore icon is null, StoryEditorScreen fills an ArrayList with instances of yd4, xd4, fe4 and the constant ud4.c. It passes that list to MaterialBridges.addPath with a black SolidColor fill and then builds the vector. From the coordinates I read yd4 as an absolute move, xd4 as absolute line segments, fe4 as relative lines and ud4.c as the close node. The shape is the standard expand-more chevron: start at 16.59,8.59, line to 12,13.17, then 7.41,8.59, then 6,10, then relative 6,6 and 6,-6, then close. The opaque names hide all of this. I will replace them with PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE, keeping every coordinate and the order exactly as they are, and import androidx.compose.ui.graphics.vector.PathNode. I am not switching to a generic path-parser helper, so the builder call and its arguments stay the same.

The other screens that construct paths need the same treatment: the dot icons in ScreenContentLambda3 and the record icon in CommentPanelContent. There the relative move and arc nodes become RelativeMoveTo and RelativeArcTo, and yd4 becomes MoveTo as it does here. I will also reword the caching comment to say that getExpandMore is what stores the icon in a static field. A test should confirm that the resulting node list equals the expected sequence of PathNode values with identical floats, so the chevron renders unchanged.